Two comments in ImageFragment use bare numbers where the code means named constants. One mentions event codes 711 and 811 sent to the music and video fragments. The other talks about "types 1 and 2" right above a check against LocalMediaPlayCtrlBar.MEDIA_TYPE_MUSIC. Readers have to guess what these numbers refer to. The comments should name the constants the code actually uses, so they are readable and stay correct.

The class comment above EVENT_BASE says the event codes run from 610 to 614, apart from 711 and 811, which go to the music and video fragments. Those two numbers are probably the REFRESH_VIEW codes on MusicFragment and VideoFragment, but the comment gives no hint of that, and I still need to confirm it. The comment in the dismissal block says only types 1 and 2 clear a playing position. The code right below it compares LocalMediaPlayCtrlBar.mType against MEDIA_TYPE_MUSIC, and presumably against MEDIA_TYPE_VIDEO after that.

I will refer to MusicFragment.REFRESH_VIEW, VideoFragment.REFRESH_VIEW, MEDIA_TYPE_MUSIC and MEDIA_TYPE_VIDEO by name instead of copying their values. Literal values go stale without warning if the constants change, and names also tell the reader where to look. I am keeping the 610 to 614 range, since it describes this class's own offsets from EVENT_BASE. Only comments change, so behaviour stays the same and there is nothing new to test.